The job tests for news and favourites carry job codes such as C1–C5 and F1–F2 in their method names and in the class comment. The same is true of the product, store and check-in, and drawer-record tests. These codes point to a numbering kept somewhere outside the tests. A reader of a test report or of the source cannot tell what "c3" or "f1" means without that list, and the codes go stale whenever jobs are renumbered. I want each test name and class comment to describe the behaviour in words alone, so the suite reads on its own terms.

Right now every test in NewsFavouriteJobsTest begins with a job code: c1_newsTab_listsTheNewsOfEachCategory, c2_columnToggle_…, through f2_favouriteStores_listOpenDelete. The class Javadoc lists the ranges "(C1-C5)" and "(F1, F2)". ProductJobsTest (D1-D5), StoreCheckInJobsTest (D6-D8, E1-E3) and DrawerRecordsJobsTest (H1-H5) follow the same pattern. The store file's comment even opens with "Jobs D6-D8" and "E1-E3" before its words. The part of each name after the prefix already says what the test checks, so the codes add nothing for a reader of the test.

The need comes from where the codes live. They index an external job catalogue. Test reports sort and show methods by name, so the prefix is the first thing anyone sees, and it is meaningless without that catalogue. The codes also tie the tests to an ordering. A renumbered job would leave a misleading name behind.

I could keep the codes and explain them in a comment. That keeps the coupling, and two sources of truth would then have to stay in step. Another option is to remove the codes only from names and leave them in the Javadoc, but that keeps the store class's comment opening with codes. So I drop the prefix from every method and rewrite each class comment in plain words. In the news file that means "The news tab and the favourites tab, each from the launcher…". In the store file it means a sentence naming the flows: finding and filtering stores, the store detail, checking in, its result and the stamp history. The "// ---- C. news" and "// ---- F. favourites" section markers are internal to the file and harmless. I will leave them, though their letters now echo nothing in the names, and that may deserve a second look.

Edge cases: once the prefixes go, two methods in the same class must not end up with the same name. The ones in these classes differ, so that holds. JUnit 4 ordering does not depend on the prefix in any way the tests should rely on. Each test starts from its own Start.run or startAt, so order should not matter, but I should confirm no test leans on a neighbour's state.

Beyond the four classes, I still need to search the project for anything that refers to the old method names. Likely places are run configurations, CI filters, docs or a job checklist that links codes to tests. Those should either be updated or have their links dropped. No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same count of tests passing as before, with only the names different in the report.